Removing a Wi-Fi device by its ID can crash the app when the in-memory lists of the user's BLE devices or nearby BLE devices have not been created yet. Removal should work quietly in that case, with no exception, whatever state the SDK is in.

The remove routine logs the device ID and lazily creates bledevicetempsharePerfs if it is null. Then it iterates userBLEDeviceList to find the entry whose getdeviceId() matches deviceId and removes it. If this runs before userBLEDeviceList has been filled, for example early in the lifecycle or after state was reset, the for-each throws a NullPointerException. arondBLEDeviceList probably has the same exposure further down the method, so I treat both lists alike.

I'll follow the lazy-init style already used for the preferences and create each list as an empty ArrayList<JYBLEDevice> when it is null, just before the loop. That way the loop runs over nothing and the method carries on. I prefer this to an early return because any later steps, such as updating the stored preferences, should probably still run. Separately, calling remove on the list inside its own for-each risks a ConcurrentModificationException, so that needs a look. A test should call remove with both lists null and expect no exception.